The status observer in BuildingDetailsFragment branches on bare integers (4, 14, 3, 17) to decide whether a building was renamed, an operation started, the building was deleted, or its image uploaded. Those numbers say nothing on their own and have to be explained by comments. Make the branches read by meaning rather than magic numbers, so the handling is easier to follow and stays in step with the status values defined elsewhere, without changing behaviour.

Right now the `when (it?.status)` block matches the literals 4, 14, 3 and 17. On 4 it shows the rename message, hides progress and reloads `buildingDetails` from the view model. On 14 it shows progress. On 3 it shows the deleted message, dismisses `lumousPAsswordAlert`, hides progress and calls `onBackClick()`. On 17 it shows the image-updated message and hides progress. The comments carry all the meaning, and a reader can't tell whether these numbers match what the view model emits without checking. I'll swap each literal for the named status in `UserData.UserStatus`: EDITED, OPERATION_STARTED, DELETED and IMAGE_UPLOAD_SUCCESS. That needs an import of `com.evrabex.user.utility.UserData`. I'm using that existing shared set rather than declaring private constants in this fragment, because a local copy could drift from the values the producer uses.

One thing still needs a look. I have to confirm that each of those names resolves to the same integer as the literal it replaces, so that EDITED is 4, OPERATION_STARTED is 14, DELETED is 3 and IMAGE_UPLOAD_SUCCESS is 17. They also need to be compile-time constants of the same type as `status`, or the `when` branches won't match the same way. A test should post each of the four status values and check that the same message, progress toggle, reload, dismiss or back navigation happens as before. An unrelated status should still fall through with no effect.